The video examples screen's state holder and its input updater do not build. They call paging and index helpers on a general utility class that is really a different kind of object, and the updater reads state-holder fields under names the holder does not have. The two also resolve the selected page differently, one with a "find" helper and the other with a "resolve" helper. I want both to use one page computation: only catalog cards with a preview video, filtered by the route's category, the page of the named card selected (else the first), and the index clamped. Then the first page and later updates agree.

Today the view model seeds `selectedIndex` with `AppHelpers.findSelectedIndex(initialInputs)`. It gives the `uiState` stream its first value from `AppHelpers.paginate(...)`. `InputsStateUpdater` reads `stateHolder.inputsFlow` and `stateHolder.indexFlow` and calls `AppHelpers.resolveIndex`. But the view model's fields are `inputs` and `selectedIndex`. Elsewhere `AppHelpers` is built as `AppHelpers(23)` for push intents, so it is probably a kind-dispatching object and not a home for these screen helpers. The item-selected path also names `VideoCreate.Companion` as a nested type and constructs `EffectEmitterLambda` with a trailing null. Both need checking against what actually exists.

I'll put the page logic in one small file-level module in the video pager package, exposed to Java under a stable name. It has a private card filter plus two public functions. The card filter keeps a card when no category is picked or when its `categoryId` matches, and only when some item has a non-blank `previewVideoUrl`. `findSelectedIndex` returns the position of the card whose id equals `initialSelection?.cardId`, and falls back to 0. `pageAt` clamps the index into `0..size-1`, treating an empty list as 0, and sets the tabs flag only when there is more than one card. I prefer this over keeping two separate helpers, because the initial value and later updates must come from the same rule. Otherwise a restored screen could open on a different page than the updater later picks.

Along with this, the updater switches to the view model's real field names and to the same `findSelectedIndex`. Its equality guard stays, so repeated equal inputs touch neither flow, and inputs are still written before the index. The companion local takes the companion's declared type, `VideoCreateCompanion`. The effect launch uses the emitter that takes the view model and the `OpenCreate` effect directly. Small Kotlin aliases let that emitter reach the view model's `events` as a mutable shared flow. The `AppContainer` state flow is built the same way as the other flows.

Tests should cover these cases. A missing or unknown `cardId` gives index 0. A category filter drops cards from other categories. Cards with only blank preview URLs are excluded. An out-of-range index is clamped, and an empty list yields index 0 with no tabs. Feeding equal inputs to the updater leaves the selected index untouched.